The drag-and-drop grid misbehaves once its contents change or a gesture is interrupted. The row and column positions it uses to place the dragged item are worked out on the first touch only. After items are added or removed, drags on the last, partial row land in the wrong place. If the system cancels a touch, or the gesture ends before the grid takes over, the floating drag image can stay on screen and the original cell stays hidden. Every drag should use the grid's current layout, and every drag should clean up fully, however it ends.

Right now `onInterceptTouchEvent` fills in `halfItemWidth`, `rowCount`, `remainder`, `lastFullRowEnd` and `lastRowStart` on ACTION_DOWN, but only while `specialInitDone` is false. Nothing resets that flag, so the figures are frozen at whatever the adapter held on the first press. The comment on `lastRowStart` even says it never changes. With 10 items in 4 columns that is fine until the count changes. After that, every drop that depends on the last full row or the bottom-left position uses stale numbers. I'll clear `specialInitDone` at the start of each ACTION_DOWN so the block runs on every press. `lastRowStart` needs its own reset to -1 before the `remainder != 1` check. Otherwise a count that leaves a remainder of 1 would keep the previous value instead of -1, as the block's comment intends. I'll update both comments so they no longer say the values are fixed.

The flag also guards the offset capture on the first ACTION_MOVE. Because ACTION_DOWN now sets it on every press, I still need to check that the move-side capture behaves as I expect. I'm keeping the single flag rather than splitting it, to keep this change small.

The second problem is cleanup. `onTouchEvent` calls `stopDrag` and `refreshAfterDrop` only for ACTION_UP, so an ACTION_CANCEL leaves the floating image attached to the window. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. Gestures that end while only `onInterceptTouchEvent` sees them never reach that branch. So that method will also call `stopDrag` and `refreshAfterDrop` when it sees ACTION_UP or ACTION_CANCEL. The method that removes `dragImageView` from the window manager will also make `dragItemView` visible again. That way the hidden source cell comes back on every exit path, not just a normal drop. Calling removal twice is harmless because it checks `dragImageView` for null. I still need to confirm that `refreshAfterDrop` is harmless when no drag was in progress, or when it runs from both methods in one gesture. The two-argument constructor also never assigns `context`. I'll set it there, since the drag code probably relies on it.

Tests should cover several cases. Change the adapter's item count between two drags, including to a count that leaves a remainder of 1, and check that `lastRowStart` goes back to -1 and `lastFullRowEnd` matches the new count. Send ACTION_CANCEL in the middle of a drag and check that no drag view stays attached and the source item is visible again. Send an ACTION_UP that only the intercept path sees and check the same cleanup.